The background PNR status check misbehaves in three ways. It asks the alarm manager for a run every 50 ms starting immediately, which hammers the status server and the battery. A PNR whose response has no passengers, or an empty passengers list, stalls the cycle, so every later start retries that same PNR and the ones after it never get checked. A second start that arrives while a request is still out begins a second pass that can write a status onto the wrong PNR's row. The checker should run about every fifteen minutes, skip unusable responses, and keep each status on its own PNR.

Right now the service calls setRepeating with a first trigger of SystemClock.elapsedRealtime() and an interval of 50, which the comment admits means a run every 50 ms. It also calls serverCallForCheckPNRStatus directly on start. The callback walks the saved PNRs by advancing the static counter, and lenght is captured per call. When parsing throws JSONException, the only thing it does is print the stack trace. counter does not move and nothing is chained, so one PNR without passengers blocks every row after it. No state records that a request is in flight, so a second onStartCommand starts a parallel chain that shares counter with the first. Two chains racing on one index can pair a response with the wrong row.

My plan for the interval is AlarmManager.INTERVAL_FIFTEEN_MINUTES with a first trigger later than now. The immediate check on start still happens, so the alarm does not also need to fire at once. In the JSONException branch I treat the row like an unchanged one: advance counter and call again if more rows remain, otherwise reset it to 0. Retrying the same row forever is the alternative, and it is exactly the bug. For overlapping starts I add a checking field, set just before aQuery.ajax and cleared first thing in the callback, so a start during an outstanding request adds no second chain. Cancelling and rebuilding the chain would throw away a response that is already on its way.

The Sqlite helper opens a new helper per method and never closes it. Since the service now reads and writes repeatedly, I also close cursors and helpers before each method returns. Each method still builds its own helper, so callers don't change.

The existing alarm test asserts an interval of 50, so it has to expect the fifteen-minute constant and a trigger time after SystemClock.elapsedRealtime(). A new test saves three PNRs, the first of which probably gets a response without passengers from the fake server. It starts the service twice and waits for the other two rows to reach their confirmed and WL 3 statuses. It then checks that the first row keeps WL 1 and that counter ends at 0, which shows the chain got past the bad row, finished, and did not mix rows up.